Every screen that watches a room in Firebase has to keep the ValueEventListener it gets back and remember to remove it in onDestroyView or onDestroy. Forgetting this leaves callbacks firing into dead views or activities. Room listeners should be detached automatically when the screen that owns them goes away, with no per-screen cleanup code.

Today RoomDAO.getRoomEvent returns the ValueEventListener from addValueEventListener. The caller has to store it in a lateinit roomEvent field and pass it back to removeRoomEvent. VoteFragment, GuessFragment and IntermediateScoreFragment each override onDestroyView only to do this. HubRoom and GameActivity do the same in onDestroy, where they rebuild the room id from intent extras. That is five copies of the same bookkeeping, and any new screen that forgets it leaks a listener that keeps calling back into a destroyed view.

I'll have getRoomEvent take a LifecycleOwner. It adds a LifecycleEventObserver that removes the listener on ON_DESTROY, and it no longer returns anything. removeRoomEvent then goes away. The activities pass `this`. The fragments must pass viewLifecycleOwner, not the fragment itself, because the callback fills views from onCreateView. A fragment's own lifecycle outlives its view, so it would keep the listener attached after onDestroyView. Every caller changes, and the ValueEventListener imports and fields are dropped. A test should check that the listener fires while the owner is alive and stops after the owner reaches DESTROYED, and that for a fragment this happens when the view is destroyed.